PrefHelper exposes several setters for the same two plan prices. setMonthlyDescription, setPlanPrice, setPlanDisplayPrice and their weekly/offer counterparts each just forward to the monthly or weekly price setters. Callers in the splash and premium screens use different names for the same stored value, so it is hard to tell which preference each call writes. We want one clear setter per stored price, used the same way everywhere.

Right now PrefHelper has four real setters: setMonthlyPrice and setWeeklyPrice write "monthly_p" and "weekly_p", and setMonthlyDiscountedPrice and setWeeklyDiscountedPrice write "getMonthlyDiscounted_p" and "getWeaklyDiscounted_p". On top of those, setMonthlyDescription and setWeeklyDescription forward to the discounted setters. setPlanPrice and setPlanDisplayPrice forward to the monthly pair, and setOfferPrice and setOfferDisplayPrice forward to the weekly pair. The comment has to explain this mapping. SplashFragment uses the plan/offer names while PremFragment uses the description names, so the same key appears under three vocabularies.

I'll delete the six wrappers and point every caller at the underlying setters. Each wrapper is a one-line pass-through, so the stored keys and values stay identical. Keeping the wrappers and deleting the direct setters would be worse, because "plan" and "offer" hide the monthly/weekly split that the getters and keys follow. The odd "Weakly" key spelling must stay, since existing installs already have values under it. SplashFragment and PremFragment are the callers I know of, but I still need to check the whole project for any others before deleting. I'll also trim the class comment that mentions the wrappers. A test should check that both screens still write the same four keys with the same fallback "-" values.